The view binding classes look up layouts and view IDs through two ad-hoc holders: layout IDs come from ResourceIds2 and view IDs from ResourceIds. Nothing in those names says which kind of resource a constant is, and the split invites mix-ups. I want every binding to use the standard resource class from app.resources, with layouts and IDs in their usual nested groups, so the code reads like ordinary Android code.

Right now IconTextRowBinding imports both holders. inflate passes ResourceIds2.icon_text_row to the inflater. bind sets id from ResourceIds.row_icon, row_text1, row_text2 and row_text3 before each findChildViewById. The labeled missingId block relies on id holding the last attempted lookup, so the failure path can report the resource name. The other bindings (TextItemBinding, SwitchRowBinding2, RecyclerBinding2 and the rest) follow the same pattern. That makes this a mechanical sweep across every binding, not a one-off fix. In each one I swap the two imports for app.resources.R, turn layout references into R.layout.* and view lookups into R.id.*, and keep every name unchanged. I'm not adding an alias or wrapper that keeps the old holders alive, because that would keep the confusion I'm trying to remove.

The control flow stays exactly as it is. Each id is still assigned before its lookup, and the break on null still reaches the error reporting with the right id. The main risk is that R probably has no field matching an old constant, or that a layout name was filed under the wrong holder. The compiler will catch either case. Other users of ResourceIds or ResourceIds2 still need a look before those holders can go. A test should inflate each layout and assert the binding's views are non-null. It should also check that binding a root missing a view reports that view's resource name.